The job status item fails to build because it still reads the job status's checklist under the old `checkList` spelling. The property is now spelled `checklist`. The item needs to compile again while keeping its behaviour: it shows a clickable checklist link only when the checklist has entries.

In `JobStatusItem`, the checklist link is shown when `jobDetailStatus.checkList` is non-null and its size is greater than zero. Tapping it passes that list to `checklistListener.onChecklistSelected`. Otherwise the link is set to `View.GONE`, so an empty list behaves like a null one, as the existing comment says. The property on the status model is now `checklist`. That matches the wider renaming of bindings and helpers around the job detail feature, so all three references here no longer resolve.

The fix is only to update the three references to the new name. The null-and-size check, the visibility toggling and the listener call stay exactly as they are. The smart cast should still let the list be passed as non-null, as long as `checklist` is a stable val like the old property probably was. That is worth a look. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down three cases: the link is hidden for null, hidden for an empty list, and visible for a non-empty list, and a tap passes that same list through.